On the alphabet side bar, the letter picked by a touch is worked out with a fixed vertical offset. If the bar's vertical padding is anything other than that fixed value, touches select a neighbouring letter. Touch selection should always line up with where the letters are drawn.

In the ACTION_MOVE handling, the touch Y minus getTop() minus a hard-coded 15 dp is divided by drawHeight and scaled by the letter count to get an index. That 15 is a magic number. The class probably already keeps a verticalPadding value for its layout or drawing; I still need to confirm how that value is set and used. When the two differ, every touch is shifted by the gap, which can be nearly a whole slot. I'll convert verticalPadding through DensityUtils.dpToPx, the same way the literal was converted, so the offset comes from one source. That is better than adding a second constant that could drift again. It assumes verticalPadding is held in dp, which I should check.

The edge behaviour stays as it is. The int cast truncates toward zero, so a touch less than one slot above the first letter still gives 0. The index >= 0 && index < indexStr.length() check still ignores touches outside the letter band before showTag is called. A test should set a non-default padding and check that a touch at the centre of each slot returns that slot's letter.